The dialog helpers have misleading method names. DelAllDialog and ImageDialog register their callback through a method called getCallBack, even though it stores the callback rather than returning it. FenxiangDialog's share dialog is opened by MyfxDialog, which is oddly capitalised and cryptic. The methods should be named for what they do, so callers read naturally.

In DelAllDialog and ImageDialog, getCallBack takes a dialogCallBack and assigns it to the callBack field. It is a setter with a getter's name, so every caller reads as if it fetches something. I'm renaming both to setCallBack. I'm keeping the same signature and body, so nothing changes except the name. FenxiangDialog.MyfxDialog starts with a capital letter like a type, and "fx" is an unclear abbreviation. Since the class is already FenxiangDialog, I'm renaming it to myFenxiangDialog, which follows method casing and stays recognisable.

These are public renames, so every call site in the project needs updating. The dialog test calls all three, and other callers probably exist in activities and still need a look. The test should keep pinning the behaviour that must not move. The callbacks registered through setCallBack still fire in order, giving yes, no, camera, gallery. The share dialog still shows the title 分享到: with the two items 新浪微博 and 微信朋友圈.